The story viewer test, which checks that a story plays and that "Try now" routes its deep link, is skipped and never runs. It waits on the app's data-binding mapper being in the build. That mapper now builds, so the test should run again and guard the story flow.

StoryViewerTest's storyPlaysAndTryNowRoutesItsDeepLink is marked @Ignore with the reason "Waits for the app's DataBinderMapperImpl". The comment above it explains why. DataBindingUtil needs the app's androidx.databinding.DataBinderMapperImpl, and that class stays out of the build until every module mapper it lists builds. Now that the mapper is expected to exist, I re-enable the test by taking off the annotation and its now-unused import. I keep the explanatory comment, since it still says why the test depends on the full mapper.

The test builds PhotoActivity through Robolectric, so if any module mapper still fails to build, the test probably breaks at inflation. That is worth checking when it first runs. Tests that run next to it also need to hold up. RemoteConfigManagerTest gets an @After that deletes the FirebaseApp instance, because those instances outlive a test's Application. That probably keeps one test's Firebase state from leaking into the next now that more Robolectric tests run.